The main screen's drawer-aware back action refers to the drawer state through types with unclear names. The rest of the main screen now uses Compose Material3's `DrawerState`. This action should take that same state too, so callers can pass it directly. Behaviour stays the same: close the drawer if it is open, otherwise ask the view to exit.

Today `MainOpenStateLauncher` holds a `w0_2` and checks `state.a.b() == x0_2.Open`. When that is true it launches `state.a()` in the given scope. Otherwise it launches work in `viewModel.viewModelScope` to ask the view to exit. Neighbouring classes are moving to `androidx.compose.material3.DrawerState`: `RefreshCoroutine`, `mainScreenDelayedLaunch`, `MenuItemClickHandler` and `MainScreenContent`. Whatever builds this launcher will probably hand it a `DrawerState` as well, so keeping the unclear type would break that call.

I'll map the open check to `state.currentValue == DrawerValue.Open` and the suspending call to `state.close()`. That mirrors how `RefreshCoroutine` and `mainScreenDelayedLaunch` now close the drawer. `DrawerState` also offers `isOpen`. I'll keep the explicit comparison so the two-branch shape and its comment read the same as before.

One edge case: during an open or close animation, `currentValue` reports the settled value rather than the target. That timing deserves a test. The tests should also pin down two cases. With the drawer open, invoking the launcher closes it and does not reach the view model's exit path. With the drawer closed, only the exit path runs.